The generated binding classes, including DashCreditCardMainBinding, call framework helpers through opaque names, f_2.g() and ViewDataBinding.s(). Nobody reading the code can tell what they do. The inflate paths should use the meaningful data binding names, so the code is readable and matches the library's public API.

Right now the three-argument inflate of DashCreditCardMainBinding gets its default binding component from androidx.databinding.f_2.g(). It then hands off to the deprecated four-argument form, which calls ViewDataBinding.s with the layout item_dash_credit_card_main, the root, attachToRoot and the component. It is unclear what f_2.g and s refer to. By their use they are the default-component lookup and the internal inflate helper, so I am pointing these calls at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The behaviour should be the same, and I am keeping the arguments and the layout id unchanged.

The same pattern repeats across many bindings, such as BenefitItemBinding, OfferBinding, CcLimitBinding and SettingsBinding2, so I am renaming the calls in all of them together. Otherwise some files would still reference the old names. The comment above this method still says "f_2.g()" and probably needs updating to match; I still need to check the other files' comments. I would still have to confirm that inflateInternal and getDefaultComponent exist with these signatures in the data binding version the project uses. A build plus an inflate smoke test for each binding would pin this down.